The dependency providers use several overlapping contracts: `jlx`/`jmc` with a `b()` accessor, alongside `Provider`, `Factory`, `DependencyProvider` and others. Wiring one provider into another needs per-type knowledge. I want every provider, including `SystemPointerRepositoryImplProvider`, on one shared contract with a single `get()` accessor.

Today `SystemPointerRepositoryImplProvider` implements `jlx`, takes a `jmc` for its context, and exposes the repository through `b()`. Each call resolves the context by casting to `jln` and calling `a()`, then builds a new `SystemPointerRepositoryImpl`. The unclear names and the extra accessor name set it apart from the other factories. Those are moving to `DependencyProvider2` with `get()` across the board. I would rather join that shared interface than add an adapter around `jlx`, because an adapter keeps two contracts alive.

So the class now implements `DependencyProvider2`, the constructor parameter and field become `DependencyProvider2`, and `b()` is renamed to `get()` with `@Override` kept. The body stays the same, so it still casts to `jln` and calls `a()`. Whether `jln` should also move to `get()` is something I still need to check. I also need to update every caller of `b()` and every place that builds this provider. A test should check that each `get()` returns a new repository built from the context the provider supplies.